Importing a video whose video track does not report a duration currently goes wrong instead of failing cleanly. Some containers or encoders omit the duration from the track format, and the import tasks read it unconditionally. The user should instead see the normal failure toast, "导入失败，您的设备不支持该视频", and no wallpaper should be imported. This applies to both the file-path import and the URI import. The behaviour should be pinned by a test so it does not regress.

In both VideoImportTask and UriImportTask, once ImportHelper.findTrackIndex finds a "video/" track, the code reads MediaFormat.KEY_DURATION with getLong and divides by 1000 to get milliseconds. When the format has no duration key, getLong does not return a default, so the import probably breaks at that point. It never reaches the check that ends the import, and the user gets no sensible message. The code comment says only that KEY_DURATION is in microseconds and that dividing by 1000 gives milliseconds, with an example.

So the fix is small. I guard the read with containsKey(KEY_DURATION) and leave duration at -1 when the key is absent. The existing downstream handling then produces the standard failure. I prefer this to catching the exception or adding a separate error branch, because the -1 sentinel already means "unusable track" and keeps one failure route. Both tasks share the same shape, so the guard goes into each, and I update the comment to say that a track without a duration keeps -1. I should still confirm that the -1 check in each task shows the toast "导入失败，您的设备不支持该视频" and does not leave partial files behind.

For the test in VideoImportTest, I use Robolectric shadows to build a video track that has no duration. ShadowMediaMetadataRetriever gets a frame for the path. ShadowMediaExtractor gets an "video/avc" format made with createVideoFormat, which sets no duration. ShadowMediaCodec gets a decoder so the MIME probe passes. Then I drive the pick-result flow, wait for the loading dialog to close, and assert the latest toast text.